The multiplexed composable lambda class ScreenContentLambda2 does not compile. It refers to a class named Function2 without importing it, and to names that resolve to nothing usable from Java: a SwitchAction type, an AppTypography composition local, a Colors type with a border field, and a public nodes field on the path builder. Several screens draw through this class: the divider, muted body text and hand-built icons among them. Until it builds against the real Compose and Kotlin types, none of them can be compiled. The visible behaviour of each branch must stay the same.

Today ScreenContentLambda2 implements Function2, but the file imports only ArrayList. Each branch also reaches for names that either do not exist or are Kotlin-only shapes. Kind 1 casts its second argument to SwitchAction and folds action texts into a comma-separated string that starts from an empty accumulator. That looks like the fold over coroutine context elements that builds a context's text, so I will type the argument as CoroutineContext.Element. The branch only calls toString on it, so the string it builds stays the same.

The other branches have the same kind of fault. The muted-text branch reads bodyMedium from an AppTypography composition local. The project already has Icons.typography(composer), which consumes the theme local and returns a Typography. From Java the property is getBodyMedium(), so I will use that. Colour still comes from ThemeTokens.textMuted through ColorSchemes.LocalThemeTokens, and that entry has to exist on ColorSchemes under that name. The icon branch reads pathBuilder.nodes as a field. PathBuilder is Kotlin, so Java needs getNodes(). The divider branch casts the scheme to a Colors type with a border. LocalColorScheme.current is really a material3 ColorScheme, which has no border; the matching role is outlineVariant. I will read it through ThemeBridges.outlineVariant, whose exact form probably still needs a check, and keep the 0.5 alpha through Color.withAlpha.

I could invent local shim classes named SwitchAction, AppTypography and so on, which the code itself seems to invite. That would only hide the mismatch, and the casts would fail at runtime against the real objects. Typing against the real Compose and Kotlin classes is the honest fix. Where Java cannot reach a Compose API directly, such as SolidColor's constructor or ImageVector.Builder's call shape, thin helpers that pass straight through to Compose fit better. The same applies to Divider on ComposeRuntimeKt and the icon getters on CoroutineHelper, CornerRadiusUtil and AppHelpers, and to Icons.getChevronLeftIcon, while Icons.getIcon only throws.

A test should pin a few things down. The fold must keep no leading separator: an empty accumulator plus A gives "A". The muted text must use the theme's bodyMedium. The divider colour must equal outlineVariant at half alpha. The cached icon must still build once from the same path nodes.